In the room management list, the divider added after the instant booking action is held in a local variable named after "zensavik", so the naming is unclear next to the `instantBookingItem` it follows. Rename it to match that item so the builder code reads consistently, without changing behavior.

In the model-building code, an `ActionModel` named `instantBookingItem` is created, with `enabled` taken from `zensavikEnabled` and a click that calls `listener.onZensavikClick()`. It is followed by a `DividerModel` stored in `zensavikDivider`, and then `lastMomentItem`. The item and its divider use two different names for one thing, so a reader has to work out that the divider belongs to the instant booking row. I rename the local to `instantBookingDivider` so it matches the item above it. The `zensavikEnabled` flag and `onZensavikClick()` keep their names, because they probably tie into the listener interface and other code, and renaming them goes beyond this cleanup.

Only the local name changes. The id stays "divider", the height stays `dp`, and the `add` order stays the same. This is a purely local rename, so no other file needs editing and the Epoxy output is identical. Existing tests for the controller's model list should pass unchanged. At most, a test can check that the divider still follows the instant booking item.